The contextual action bar controller's method names do not match what the methods do. One that sounds like a visibility check actually reports whether the bar is destroyed. Others sound like toolbar settings but fade the bar in or close it. Callers in the folder and image screens are easy to misread or break. I want names that say what each call does, with no change in behaviour.

In the controller today, setHomeUpEnabled stores its flag in a field called enabled and then destroys the cab. invalidate just destroys it. setCustomView ignores its activity and calls fadeIn(200L). isShowing returns cab?.isDestroyed(), or true when there is no cab, which is the opposite of what the name promises. So a check like `!isShowing` in the back handler really means "not destroyed". The interface also has a default finish(reset) that only forwards to setHomeUpEnabled. I could keep isShowing and negate its result, but then every call site's condition would have to flip, with a real chance of getting one wrong. Renaming to match the current behaviour keeps every branch identical.

So the interface gets fadeIn, finish(clearSelection) as the real abstract method replacing the forwarder, destroy and isDestroyed. The field and the callback's onVisibilityChanged parameter become clearSelection. The null-cab case still reports destroyed. I need to update every caller: the add-folders and folder-list fragments, the images fragments and the delete handler. Other implementers and callers still need a look. Tests should confirm that an empty selection closes the bar, that back only finishes while the bar is not destroyed, and that a successful delete finishes with false.